The search screen's test still opens the search section inside the old home dashboard. It builds that activity, swaps the search fragment into its container by hand, and then waits for the home screen's hourly catalogue refresh to finish before typing. In the real app the hub's search button starts the section host with a stream type. The test should launch search the same way, so it covers the path users actually take. It should stop depending on the old dashboard's refresh behaviour. The other section tests are being moved the same way.

Right now SearchFragmentTest builds DashboardActivity with Robolectric, sets it up, and commits SearchFragment.newInstance() into R.id.containerDashboardNew. Before typing it has to awaitMain until activity.appData.isRefreshRequired() turns false. The comment above that wait explains why: while the home screen's hourly refresh runs, a search shows the refresh alert instead of results. The test is therefore coupled to a screen that is not how users reach search. Its correctness also hangs on timing in the old dashboard.

The shared test helper in the dashboard package is changing. It will gain a function that builds DashboardNewActivity with an intent carrying STREAM_TYPE for a DashboardNewType, the way the hub's button starts a section. The old openSection, which also waited for the refresh, gives way to a typed openSection built on that host. I'll set the host field to that helper with DASH_NEW_SEARCH and let the activity put the fragment in its own container. I'll drop the manual transaction. I considered keeping the replace call, as DownloadFragmentTest does because it passes a specific fragment instance. Search needs nothing custom, so relying on the host's own placement is closer to the real path. I'm also dropping the refresh wait. I expect the section host not to start the hourly refresh, but that is an inference. If the keyboard clicks start producing the alert instead of narrowed rows, that assumption is wrong and needs a look in DashboardNewActivity. The existing awaitMain on sizes == listOf(4, 3, 2) still guards against typing before the catalogue is loaded.

The rows and sizes helpers change only in their parameter type, to DashboardNewActivity. They still find R.id.vgvSearch through activity.findViewById, which works as long as the host inflates the fragment into containerDashboardNew. The Robolectric import is no longer needed. The After hook keeps destroying the host controller.

The test should still pin down the same behaviour. With no text, the rows hold four channels, three films and two series. Typing "har" on the on-screen keyboard narrows the rows after the debounce. Clicking a film opens MovieSeriesDetailActivity. Now this also confirms that the DASH_NEW_SEARCH extra makes the host show the search fragment at all.